The Facebook login screen still calls the old server-API class and the old config lookup. The rest of the app is moving to the renamed ones, so this screen needs to move too or it will stop building. There is also a real bug. After a successful Facebook login or link, the screen reports success and then still falls through to the cancel path. That can overwrite the result, so callers may see the login as cancelled even though it worked. A successful login or link should return RESULT_OK only, and every other outcome should cancel.

The activity reads the Facebook app id through AppConfig.getValue("appId") in two places: the field that builds the com.a.a.d client, and the blank check in onCreate that cancels when no id is configured. Server work goes through StreamzooApi, which covers loginUser("FB"), linkFacebook(accessToken), unlinkFacebook() and logout(). Other code in the project, such as the new GroupApi, already uses ServerApi and AppConfig.getString. I'm switching these calls to the same names with the same arguments and the same order of operations. The logout callback keeps its order: server logout first, then AppState.clearSession(), then sendResult(). The unlink path still clears the linked flag without checking the server reply.

The real defect is at the end of the login/link completion handler. It sets `success` from loginUser or from the "ok" check on the link reply. When that succeeds it calls owner.sendResult(), and then it unconditionally calls cancelAndFinish(). The comment there even says every path goes through cancelAndFinish. sendResult probably sets RESULT_OK and finishes, and cancelAndFinish probably sets RESULT_CANCELED. In that case the cancel runs second and can replace the OK result, so the caller sees a cancel after a good login. I still need to read both helpers to confirm what each one sets.

The smallest fix is to return right after sendResult() when `success` is true. I considered putting cancelAndFinish in an else branch, but the early return keeps the current structure and makes the fall-through plainly the failure path. I'll reword the comment so it no longer claims every path cancels. The progress dialogs are already dismissed before this point in both branches, so returning early leaves nothing showing.

Edge cases: if the purpose is neither login nor link, `success` stays false and the handler cancels, as before. A link reply that is blank or any string other than "ok" must still cancel. A test should check that a successful login and a successful link each finish with RESULT_OK and no later cancel. It should also check that a failed login and a link error each finish with RESULT_CANCELED, and that a missing app id cancels in onCreate. I also need to confirm that ServerApi and AppConfig.getString behave the same as the old calls for these endpoints and keys.